TitleBox always cuts its subtitle to a single line and ends it with an ellipsis. Some screens, such as the new route navigation screen, need to show longer subtitle text in full, across several lines. Every existing caller should keep its current one-line look.

Right now TitleBox renders the subtitle Text with maxLines fixed at 1 and TextOverflow.Ellipsis. Any subtitle that runs longer than one line gets clipped, and no caller can change that. The new RouteStartScreen probably wants to show step or destination text that is longer, so the limit needs to come from the caller. The smallest fix is a maxLines parameter with a default of 1, passed straight into the subtitle Text. Existing call sites compile unchanged and look the same. The ellipsis overflow stays, so text beyond the chosen limit is still cut off cleanly.

I am not adding a separate composable or a boolean "wrap" flag. An Int lets callers choose a limit, and it matches the Text API. Taller subtitles push the content below them down. The comment about the gap staying in place suggests the layout expects a fixed row there, so RouteStartScreen's card height (NavigatingCardHeight) still needs a look. A preview or screenshot test should confirm two things: the default still shows one ellipsized line, and a larger maxLines wraps.